In the Concentration game, the timeline steps (the 5 s texture swap, the 15 s halt of all balls, and the later switch that lets touches count) run on a plain Android Handler. That means they touch the AndEngine sprites and text from the wrong thread. They also keep firing after the activity is destroyed. Each step should run on the engine's update thread, and any step still pending should be dropped when the game is left.

Today Tread1.run creates a fresh local Handler and posts threadRunnable at 5000 ms, followed by the halt step and the step that sets stopped. A default Handler delivers to the looper it was created on, and the first two callbacks change sprite textures and ball movement directly. The engine's update thread owns those sprites and the text, so these changes race with its updates. The Handler is also a local variable, so nothing can cancel it. If the player leaves within the first seconds, the callbacks still run against a finished activity.

I want to keep the existing postDelayed timeline, because its timing logic is already written and commented. So I am moving the Handler to a field and overriding dispatchMessage so each message's callback goes to runOnUpdateThread. The delay still comes from the Handler. The work itself lands on the update thread. The alternative is wrapping every Runnable in runOnUpdateThread at each call site, but that scatters the fix and is easy to miss for a later step. Having the field also lets onDestroy call removeCallbacksAndMessages(null).

One caveat: dispatchMessage assumes every message carries a callback. That holds as long as the Handler is only fed through post and postDelayed. A test should check that the 5 s and 15 s steps run on the update thread, and that no step fires after onDestroy.